In MangasFragment, the manga feed request is held in a variable called searchRequest, though it fetches the feed and not search results. The status-code read also casts the response to a JSON object a second time for no reason. Both make the code misleading to read. Clean them up without changing behavior.

The feed-loading code builds a StringRequest for a POST to the feed URL. It logs "Sending manga feed request", passes the request to tomatoApp.patchRequestV2, and adds it to the request queue. The variable is still named searchRequest, probably left over from search code the block was based on. That suggests this request goes to the search endpoint, which it does not. In the listener, responseJSON is already the result of asJsonObject, yet the status line calls responseJSON.asJsonObject["status_code"] again. That second call does nothing.

I'll rename the variable to feedRequest and update both places that use it, the patchRequestV2 call and queue.add. I'll also read status_code straight from responseJSON. The check that treats status 4 as the only success stays as it is. Nothing outside this method refers to the local, so no other file needs changes. There is nothing new to test, but the feed should still load, and a non-4 status should still go down the error path.